Squares on a dynamic-layout page grid are drawn as bare previews. A tap calls the click handler and a long press hands the square on, but none of the card behaviour that feed squares have is there: no action menu, no blur binding, no reactions, comments or other menu actions. Grid squares should be the same card the feed uses, still sized to their cell and clipped to their shape. When no click handler is given, a tap should open and close the card's menu. Users should get the same interactions wherever a square appears.

Right now `DynamicLayoutPageItemContent` renders each square through `ContentBox`, a private-feeling composable at the bottom of this file. It sizes a `Box` to the grid cell, fades it by `appearAlpha`, records into the shared `graphicsLayer`, clips to the shape, and wires `combinedClickable` so a tap calls `onSquareClick` and a long press sets `didTriggerLongPressRef` and calls `onSquareLongClick`. Inside it there is only a `SquareView` in preview mode, which reports its natural height into `measuredHeightRef`. `ContentBox` takes almost every remembered state (press position, touch-down, like long-press, final body offset, appear job, backdrop state, travel flag, delFlag state) and then ignores nearly all of them. That shows it was meant to be the full card and never got there.

`SquareFeedPageCard` already exists, and its parameters line up with what `ContentBox` accepts, in the same order. It builds the blur binding, the click handler shared by the clickable and the content, the TravelingCard bucket, and the menu actions. So the simplest fix is to call it here and delete `ContentBox` along with the imports that only it used. The card is an extension on `AnimatedVisibilityScope`, and the call already sits inside the `AnimatedVisibility` content lambda, so the receiver is there. I pass the arguments positionally in parameter order and change the comment to say so. That is terser, but I have to check each slot carefully, especially the two `Int` callbacks for page and slot and the two `MutableState<Boolean>` press refs that sit next to each other.

The types need adjusting. The card's click handler treats `onSquareClick` as optional, and with no handler a tap toggles the card's menu. So this class's `onSquareClick` becomes `((Square) -> Unit)?`, and `DynamicLayoutPageSlotsContent` has to forward the nullable type too. `selectedIndex` and `selectedText` were nullable here but are probably non-null on the card side, so I make them `State<Int>` and `MutableState<String>`. That also lets the slots content drop its `as MutableState<String?>` cast and its `MutableState` import. The measured height is held as a `MutableState<Float?>` and the card wants `MutableState<Float>`. The card only writes that state, so the height stays a `Float?` for the code here, which still needs to see null before the first measure. I cast it and put `@Suppress("UNCHECKED_CAST")` on `invoke`. The alternative is to change the remembered state's type and lose the "not yet measured" state that the clip logic probably depends on, and I would rather not.

Two edge cases matter. `canInteract` still has to reach the card so pages that should not react stay inert. I should confirm the card gates both tap and long press on it, as `ContentBox` did. The delFlag comment should say that the card, not `ContentBox`, is now what writes `delFlagState` after the first composition. The `remember` keying of the per-square states on `squareId` stays as it is, so swapping ids still resets them.

Other files move with this. The card's click handler needs to accept a nullable callback and fall back to toggling the menu. The menu action builders in the card may need wrapping so each action is a size-taking lambda. Any callers that passed a non-null click into the slots content keep compiling.

For the test, I want to drive the real back layer with a peer posting a tall photo, so the measured height exceeds the cell. I then open the Square entry and check three things. Tapping a grid square with no click handler shows the card's menu and a second tap hides it. The own/other-author menu actions appear as the feed shows them. Long press still hands the square on. The square should also stay clipped to its cell size rather than growing to the photo's height.